Some callers of the settings model read the place-bet and new-market ring and vibration flags through getter-style calls such as `getPlace_bet_ring()`. The model offers these flags only as properties, so those calls do not resolve and the project does not build. Those calls should work and return each flag's current value.

SettingsModel holds `place_bet_ring`, `place_bet_vibration`, `new_market_ring` and `new_market_vibration` as properties. Kotlin code can only read them through property syntax, which is what the settings switches use. Other callers probably use the explicit getter form, and Kotlin does not accept that against a property. I could rewrite every such caller to the property form. But other models in the project are gaining function forms with distinct JVM names in the same way, so I'll stay consistent and add four small functions here that just return the backing property.

The catch is that each property's own getter already compiles to the JVM name `getPlace_bet_ring` and so on. A function with the same name would clash at the platform level. So each function gets its own `@JvmName`, such as `placeBetRing` and `newMarketVibration`. The functions must stay pure reads with no caching. A test should set each property, call the matching function, and check the two agree for both true and false.